Capturing a screenshot for sharing can crash when the view's drawing cache bitmap is smaller than the display's reported size, for example with navigation bars or split screen. The screenshot should crop to what actually exists, and still drop the status bar, so sharing works reliably.

Right now the screenshot is cropped from the drawing cache bitmap `bmp`. The crop starts at y = `statusBarHeight`, and its width and height come from `display.widthPixels` and `display.heightPixels` minus the status bar. Those display metrics can exceed the real bitmap dimensions. When they do, `Bitmap.createBitmap` throws because the requested rectangle runs past the source. I'll clamp the width to the smaller of the display width and `bmp.getWidth()`. I'll clamp the height base to the smaller of the display height and `bmp.getHeight()` before subtracting `statusBarHeight`, so the crop never runs past the source. If `statusBarHeight` is at least the bitmap height, the result is not positive and the call still throws; I leave that case alone.

The second issue is that `createBitmap` can hand back the same `bmp` instance when the requested region equals the whole source. Right after that, `captureView.destroyDrawingCache()` recycles the cache, so the returned bitmap would be invalid. When `b == bmp`, I'll take an immutable copy with the same config. A test should cover two things: a cache bitmap smaller than the display metrics, and a zero status bar height where the result must survive the cache being destroyed.